The room compere manager screen builds its view model from an API handle. The view model now needs access to the application instead, for example to reach app-level resources or services. The fragment should supply that, so the screen keeps being created correctly.

In RoomCompereManagerFragment, getDefaultViewModelProviderFactory uses createViewModel to build RoomCompereManagerViewModel from roomId and the api helper in com.gartano.cp.common.util. The view model's constructor is changing to take the application rather than an API object, so this call site must pass the application accessor from the same util package. The api import then has no other use here and can go. Keeping the factory override means the view model is still created with roomId and survives configuration changes in the same way.

Other work: RoomCompereManagerViewModel's constructor has to change to accept the application. Any other place that builds it with api, such as previews, tests or other hosts, needs the same update. If the view model still makes network calls, it probably gets its API client some other way now, which is worth checking. A test should confirm that the fragment's factory returns a view model bound to the given roomId and the application.